On the news screen, list rows that Android recycles keep what they showed before. A news entry without a date can show the date of whatever entry last used that row. In the sources list, a row kept from subscription-management mode can come back in category mode with the source name and arrow still hidden. A row kept from category mode can also come back in subscription mode with its checkbox still hidden. Every row should show only its own entry and the current mode, however the list reuses it.

The sources list builds each row through ViewHolder. In subscribe mode, inflateSubscribeModeView hides the right arrow and the website name, but it never makes the checkbox visible. In category mode, inflateCategoryModeView hides the checkbox and leaves the name and arrow at their layout visibility. That works for a freshly inflated row. A convertView handed back from the other mode, though, still carries the visibilities it was last given, so widgets stay hidden that should show. The news entries list probably has the same kind of flaw: the date is set only when an entry has one, so an undated entry keeps the previous text. That adapter still needs a look to confirm where this happens.

One option is to stop sharing rows between modes, for example by declaring separate view types or by ignoring convertView. Setting every widget's visibility explicitly each time a holder is built is smaller and keeps recycling intact. So each mode shows what it uses and hides the rest: subscribe mode also sets the checkbox to VISIBLE, and category mode also sets the name and arrow to VISIBLE. The class comment should say this too. For the news row, the date should be cleared to an empty string when the entry has none.

The tests should call getView directly with a foreign row. In the news test, they hand the first entry's row to position 1, an entry with no date, and expect an empty date. In the subscriptions test, they keep a category-mode row and a subscribe-mode row. They reuse each in the opposite mode and check that websitename, and then checkBox1, come back VISIBLE.